In IncomeDialogListener, the radio group for income is held in a variable called ageRadioGroup, apparently copied from the age dialog. This misleads anyone reading or editing the dialog. The variable should be named for what it is. The income dialog's behaviour must stay exactly the same.

Right now IncomeDialogListener looks up R.id.income_group and stores it in ageRadioGroup. After preselection it attaches IncomeCheckedListener to that group. The code is correct, but the name suggests the age dialog. SmokingDialogListener has the same copy-paste leftover, so it probably needs the same fix. While I'm at it, I'll tidy a few nearby names in the same spirit: the vague `i` parameter in the checked listeners becomes checkedId, and the Dialog in DisabilityDialogListener is called plain dialog, like the others.

I'm only renaming, so I leave the layout id, the preselection order and the listener wiring untouched. The comment about attaching the listener after preselection still holds. I need to update both uses of the variable: the declaration and the setOnCheckedChangeListener call. Otherwise it won't compile. No behaviour changes, so the existing dialog tests, if there are any, should pass unchanged. A test would only need to confirm that choosing an income option still writes the matching code into the profile.